When the phone app returns from the background to the authorisation screen, nothing asks the lamp again to authorise this phone. The flow can stall until the user restarts the search. On resume, the lamp should be asked again to authorise the phone, just as the search screen asks once connected.

In AuthorizeFragment, onResume currently only restarts the animation. The authorisation request goes out once, from the search screen after connecting. If the app goes to the background while the lamp waits for the user to confirm, the request can be missed. On return, the fragment waits with nothing pending on the lamp. I want onResume to send the request again. It should be built the same way: a Command with CommandType.AUTHORIZATION.code and the phone's Bluetooth address with the colons stripped, turned to bytes via ByteUtils.hexToBytes and written to the current device.

Edge cases: getCurrentDevice() may be null if the connection dropped, so I skip the write then. onResume also runs on the first show, so the lamp probably gets the request twice. I should check that a repeated request is harmless to the lamp. The imports for Command and CommandType need adding. A test should background and resume the app on this screen against the simulated lamp. It should then assert that the lamp sees the request and the app goes on to MainScreen.